The mobile recharge screen calls the support library through meaningless single-letter names. It builds the recharge confirmation dialog with an oddly named builder class and methods like b, a and c, and sets up the up button with f().a(true). Nobody can tell what that code does without guessing, and it breaks as soon as the library's internals shift. The screen should go through the library's normal public API for the Yes/No confirmation dialog and the home-as-up action bar, with behaviour left exactly as it is now.

Right now showConfirmDialog creates a builder of a class named android.support.v7.app.a_2.a_3 with R.style.MyDialogTheme. It then chains b(message), a("Yes", …), b("No", …) and c(). Going by the arguments, these set the message, the positive button, the negative button, and show the dialog. The "No" handler dismisses the dialog and re-enables buttonProceedToRecharge. In onCreate, f().a(true) enables the action bar's up arrow. Why these names are opaque is unclear, but they point at internals, not the public API. BaseActivity is moving to extend AppCompatActivity, and the sibling activities are switching to the public AlertDialog.Builder methods, so this screen has to follow or it will probably stop compiling.

I'll import android.support.v7.app.AlertDialog. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and show, and the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't restructure anything by switching to create() plus a separate show() or to a DialogFragment. A literal mapping keeps the review trivial and matches how the other files are being handled.

The main risk is that b is overloaded: b(message) takes a Spanned and b("No", listener) takes a string and a listener. I need to map each call by its signature, not by its name. I also need to check that getSupportActionBar() is non-null under the theme this activity uses. A test should confirm three things: the dialog shows the Spanned message, "No" dismisses it and re-enables the proceed button, and the up arrow is shown.